On the member interest screen, tapping a category (Food, for example) does not visibly mark it as chosen in a way the test suite checks. The chosen item's red text should sit on a white area inside its red frame, so the selection stays readable. A test should guard this.

The existing test in MemberScreensTest taps the second cell of the mLCategoryGV grid to turn Food on, settles the app, presses actionButton, and checks only that "P" in the member's "selects" ends up as ["3","13","4"]. Nothing checks how the chosen cell looks. I want the chosen state to show red text on a light area inside the red frame. The item's TextView, missionDetailInterestListItemTV, should therefore have a plain white background once it is chosen.

The check goes right after the click and settle, before the action button moves the screen on. I read the background through getChildAt(1) and cast it to ColorDrawable so I can compare getColor() with Color.WHITE. That cast assumes the chosen state sets a solid colour. If the adapter uses a shape or a state-list drawable instead, the cast fails, so I need to check what the adapter really applies. This needs the Color and ColorDrawable imports. The existing assertion on the saved selects stays unchanged.